Result dialogs and similar calls across the app pass bare magic numbers. For example, the result dialog's setContent gets 1 or 2 to pick the success or failure style. Readers have to guess what those values mean. The calls should say their intent by name, with no change in behaviour.

In the submit-result handler, status 1 shows resultDialog with setContent(2, "提交成功！", …). Status 3 shows it with setContent(1, data.getMessage(), …) and a recharge prompt. The literals 2 and 1 are the dialog's success and failure flags, but nothing at the call site says so. I plan to use OneButtonDialog's named constants, FLAG_SUCC and FLAG_FAIL, in place of the numbers. I still need to confirm those constants exist in OneButtonDialog and that their values are exactly 2 and 1. Otherwise the dialog's icon or style would quietly change.

This belongs to a wider cleanup. The same swap is needed for the failure dialog in TonggaoDetailActivity. Other activities replace their own literals too: Jzvd.SCREEN_NORMAL for 0, RESULT_OK for -1, and PictureConfig.CHOOSE_REQUEST for 188. The button listeners and messages stay as they are. There is no new logic to test, so a compile check plus a look at both dialog states (success and insufficient coins) is enough.